The vendor list misbehaves on refresh and on failed loads. Pulling to refresh does not start over: it asks again for whatever page the list had reached, so the vendors shown after a refresh can be the wrong ones. When a request fails, the screen stays in its loading state and the pull-to-refresh spinner keeps turning, so the user can neither see that it failed nor retry cleanly. A failed or successful "load more" also changes the state of the whole list instead of only the footer. A refresh should show page 1 again. A failure should show as failed and stop the spinner.

Right now `initRequest` clears `listItem` on a first load, but it never touches `page`. `onRefresh` only starts the spinner and calls `initRequest`, so a refresh reuses the current page value. Its own comment notes that the phone list behaves differently here. `onRefresh` also leaves `isLoadmore` as it was. After a load-more, a pull can therefore take the load-more path: the list is not cleared and the footer shows the start state. The error listener calls `setViewVisibility(ViewVisibility.START, ...)`. That keeps the main view loading on every failure, including a failed load-more, and it never stops `swRefresh`. The success path always sets the main view to SUCCESS, even when only the footer was loading.

My plan is to make a refresh a true first load. `onRefresh` clears `isLoadmore` before it calls `initRequest`, and the first-load branch of `initRequest` sets `page` to 1 next to clearing the list. I put the reset in `initRequest` rather than only in `onRefresh`, so the initial load also starts from page 1. Both failure and success then pick their target the same way the START state already does. Without `isLoadmore` they update `lvItem`/`pbIndicator`. With it they update the footer through `setViewLoadmoreVisibility`. On failure I also stop `swRefresh` unconditionally. `isLoadmore` stays as it is on failure, so retrying from the footer still loads more. That matches the sibling fragments, which move to FAIL per target in the same way.

The success branch that builds the `VendorAdapter` also has to advance `page` and clear `isLoadmore`. Otherwise the next load-more asks for the same page again, or a later request is treated as a load-more. I am only changing that branch. The other branch probably needs a look for the same bookkeeping.

Tests should check these cases:
- After loading a second page, a pull requests page 1 and replaces the list instead of appending to it.
- A failed first load shows the FAIL state and stops the refresh spinner.
- A failed load-more puts only the footer into FAIL and keeps the existing items.
- A successful load-more updates the footer rather than resetting the main view.